The module_group code, GroupMemberAdapter included, looks up its layouts, view ids, dimensions and strings through a ModuleGroupResources indirection and not through the module's generated R class. Resource references across the module should go straight to the standard R class, so lookups follow normal Android conventions and the module stops depending on that wrapper.

Right now GroupMemberAdapter imports ModuleGroupResources. It inflates chat_group_member_item through ModuleGroupResources.LayoutRes and finds the avatar through ModuleGroupResources.IdRes.group_user_member. ReportAdapter, InviteGroupLayout and InviteFriendLayout do the same thing for layouts, ids, dimens and the network-error string. The wrapper's nested groupings, LayoutRes, IdRes, DimenR and StringRes, mirror what com.talvetra.vchat.module_group.R already exposes as layout, id, dimen and string, so the extra layer buys nothing. I'm switching the import to R and mapping each reference across by name, one to one. I'm not adding aliases on the wrapper side, because the goal is to drop the dependency, not to reshape it.

The behaviour has to stay the same. The item view is still inflated with a null parent. The avatar lookup still force-unwraps and casts to CircleImageView, so a missing id or a wrong view type still fails when the holder is created. A compile over the whole module is the real check, since any stale ModuleGroupResources reference in files I haven't touched would break the build. After that, a quick test that creates a member view holder should confirm the layout inflates and the avatar is found.